Views and fragments in both the view library and the nautical app look up resources through a hand-kept wrapper class, AppResources, with nested groups such as FontStyleables, Color2, Dimen, Bool, Text, Layout2, Id and StringResources. Each of these just repeats ids that Android already generates. The duplication is confusing, the group names are inconsistent, and every new attribute or resource has to be added in two places. We want these classes to use the platform-generated resource ids directly. Behaviour must stay exactly the same: the same attributes, fallbacks, layouts and strings.

MapLayerSelectionPanel reads its styled attributes through the AppResources wrapper. It passes AppResources.FontStyleables.MapLayerSelectionPanel to obtainStyledAttributes and then pulls each attribute by its wrapper index: ew_fontName, ew_textSize, ew_textColor, the border colours, ew_textVerticalPadding, the border widths, the header size, colour, visibility, text and bottom margin. When an attribute is absent, it falls back to an app resource found through ResourceHelper via AppResources.Dimen, Color2, Bool and Text. The wrapper adds a layer and nothing else. Its names, such as Color2 and Text, don't match Android's own categories (color, string), which makes the code harder to read.

The need is simple. The generated R class already exposes every one of these ids under the standard names. So I'll import core.eniro.com.view.R in place of core.eniro.com.view.AppResources and use the matching R field for each lookup. FontStyleables maps to R.styleable, Dimen to R.dimen, Color2 to R.color, Bool to R.bool, and Text to R.string. I could instead tidy the wrapper's group names and keep the indirection, but that keeps two sources of truth alive for no gain. Going straight to R is what Android developers expect to see.

Control flow in the panel must not change. The font is still loaded only when fontName is non-null. headerText still falls back to the default string when StringChecks.isEmpty is true. typedArray.recycle() still runs at the end. The order of reads stays as is. The one real risk is a name that differs between the wrapper and R, for example a wrapper constant that pointed at a differently named resource. Where the wrapper only re-exported R, swapping to the same-named R field keeps behaviour. I still need to check whether each AppResources entry was a plain alias, or whether some held different values, such as the styleable index arrays. For styleables the indices must line up with the generated array exactly. Otherwise getDimensionPixelSize and getColor would read the wrong slot without any error.

The same swap has to happen everywhere the wrapper is used in the view library. That includes MapLayerButton's border colours, SearchView's styleable, layout and view ids, and IndexSelectionBar's divider attributes. The nautical app has its own com.core.nautical.AppResources, used by ManOverboardFragment and LocationTextStyler for layouts, ids and strings. Those sites move to com.core.nautical.R. LocationTextStyler keeps its public static final ints, now set from R.string. There are other files beyond these, so I'll search the whole project for remaining AppResources references. Once none remain, the wrapper classes can probably be deleted, but I'll confirm nothing outside these modules imports them. If the library R fields are non-final in a library module, any switch statement on these ids would break. I don't see one here, but it is worth a grep.

One more point: in a library module, R for core.eniro.com.view has to be generated with that package name. The import only compiles if the manifest package matches. I'll check that before moving on.

For tests, I want to confirm that inflating MapLayerSelectionPanel with no custom attributes gives the default dimensions, colours, showHeader flag and header string. Supplying each ew_ attribute should override the matching field, and an empty ew_headerText should fall back to the default header. For SearchView, a test should confirm ew_hint reaches the input's hint and that the clear button is found. A compile check across both modules also catches any leftover wrapper reference.